Error logging is inconsistent across the codebase. Catch blocks report failures through several different MLog calls (error, e, c), so error output is hard to search and filter. All of these tagged error reports should go through one uniform MLog error-logging call.

In WidgetUtil, the catch blocks log through MLog.error(LOG_TAG, ...). One is the bitmap-handling path that catches Exception and OutOfMemoryError and returns false. The other is the reflective lookup of "qemu.hw.mainkeys". Other classes do the same job with MLog.error, MLog.e or MLog.c: ListenerCallable, ImgToolKit and the greenDAO Dao classes. Three names for one purpose makes it hard to tell which ones are true error logs. I am moving every tagged error log onto MLog.logErrorWithTag(tag, message), whose name says what it does. I am not keeping one of the old names, because none of them reads clearly.

This is a call-site rename only. The tag and message arguments stay the same. Control flow stays the same, including the return false, the printStackTrace calls and the identity-scope clearing. MLog needs a look to confirm that logErrorWithTag has the same (String, String) signature and the same error-level behaviour as the calls it replaces. A test should check that a caught failure still produces an error-level entry with the same tag and text.